DeferredProxy's queue of held calls is touched from more than one thread. A call can be queued while no implementation exists, or removed after it runs or fails, while other code is working on the same queue. That can corrupt the queue or lose calls. The queue needs to stay consistent under concurrent use.

Inside the proxied call handler, pendingCalls gets an add when implementation is null. It gets a remove after a successful method.invoke, and a remove in each of the three catch blocks for ConversionException, InvocationTargetException and IllegalAccessException. None of these updates is guarded. If pendingCalls is an ordinary collection, probably a list, two proxy calls on different threads, or one call racing with flushPending(), can interleave and corrupt it or drop entries. The fix I want is to lock each add and remove on the pendingCalls object. Making the whole handler synchronized would be coarser. It would also hold the lock during method.invoke, where the implementation could call back in.

Locking on the collection itself only works if every other user locks on the same object. flushPending() and any other place that iterates or changes pendingCalls still need a look, and probably need the same monitor around their iteration. Swapping in a concurrent collection is an option, but I would have to check the type of pendingCalls first. A test should fire many proxy calls from several threads, with no implementation set, while flushPending() runs. It should then check that each call is replayed exactly once and that nothing throws.